Toast calls in the login submit listener, and in other handlers and listeners across the app, pass a bare 1 or 0 as the duration. Readers have to know that these mean long and short. The calls should state the intended duration by name, and how long each message shows should not change.

In LoginSubmitClickListener, when the username or password is empty, the code reads a message from the resources and calls Toast.makeText with the login instance, the text, and the literal 1. That 1 is the framework's long duration, but nothing in the line says so. The same pattern repeats in the login result handler, the contact load handler and the joke handlers with 1. The follow, delete and profile handlers and listeners use 0, which is the short duration. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT states the intent and keeps each toast at its current length. That is better than wrapping the calls in a helper, which would touch every caller just to fix a naming problem.

The edge case is keeping each mapping exact. A 0 must not become LENGTH_LONG just because the neighbouring calls are long. Here both empty-field toasts stay long. Since the framework constants equal those literals, nothing should change at runtime. A test could still pin it down by checking that an empty username or empty password shows the matching message with the long duration, and that the empty-password path goes no further.